The conference screen that hosts the web view is full of bare numbers: API levels 19, 21 and 28 in its version checks, and 112 as the event type that ends the conference. A reader has to know, or look up, that 19 is KitKat or that 112 means the call is over. Sibling conference screens have the same habit. Please make these checks say what they mean, with no change in behaviour, so the version gates and the event handling can be read and reviewed without a lookup table.

Right now the activity gates several things on raw SDK integers. The immersive system UI flags, and the call to setSystemUiVisibility, are applied only when SDK_INT is at least 19. In onStart the navigation and status bar colours are set to transparent only from 21. The display cutout mode is set to short edges only from 28. The wake lock uses the proximity screen-off type from 21 and falls back to a partial wake lock below that. WebView content debugging is turned on from 19. Separately, initEvent subscribes to Event objects on the RxBus and finishes the activity when getType() returns 112, after clearing the current TC conference.

None of this is wrong in behaviour. The cost is readability. Each literal carries meaning that lives only in the reader's memory. For 112 nothing at the call site says it means end of conference, and the same literal is repeated in other conference screens, so the meaning can drift between them.

For the API levels I'll use the Build.VERSION_CODES constants the framework already provides: KITKAT for 19, LOLLIPOP for 21 and P for 28. These are compile-time constants with exactly those values, so every comparison keeps the same boundary and the same >= operator. I could add a comment beside each number instead, but comments rot and the framework names already exist. For the event type there is no framework name, so Event needs a named constant. I'll call it TYPE_END_CONFERENCE and give it the value 112, and compare against that. The alert activity also checks 112 and 113 on event types and conference actions, so 113 should get a sibling constant on Event, such as TYPE_ANSWER_CONFERENCE, to be used there as well. Defining these once, next to the getType() they describe, keeps every screen agreeing.

The edge case that matters is accidentally shifting a boundary. Replacing 21 with LOLLIPOP_MR1, or 28 with O_MR1, would quietly change which devices get the cutout mode or the transparent bars. I'll match each value exactly. The value of the new Event constant must also stay 112, because it is compared against whatever type value the event carries at runtime. This cleanup leaves behaviour alone on purpose. That includes the first block, which ORs IMMERSIVE_STICKY into uiOptions twice and only calls setSystemUiVisibility inside the version check.

The same cleanup fits elsewhere and should land together. ConferenceActivity has its own 28 check for the cutout. ChatControlRoomFragment gates picture-in-picture on 26, which becomes O. ImageEditFragment checks 24 for ExifInterface, which becomes N, and passes 0, 1 and -1 to setOpSubDisplay, which want their own named constants. The alert activity passes 2 as a stream type, which is AudioManager.STREAM_RING. WebRTCManager compares the focus change to 1, which is AUDIOFOCUS_GAIN, and its member and lambda parameter names could also say what they hold. I still need to search the rest of the module for other bare 112 and 113 literals so none is left behind.

Because behaviour should not change, the main check is that everything compiles and the conference screens act as before: the activity still closes when an end-of-conference event arrives, and the fullscreen and cutout handling on newer devices is unchanged. A small unit test pinning the Event constants to 112 and 113 would be worthwhile, since those values have to match what the event producer sends, and a future rename must not change them silently.